The output configuration screen sends button actions to the server-side menu as bare integers (10–13 for content modes, 20–23 for auto-eject, clear-all and priority, 30–35 for filters, 40–42 for back, next fluid and render). It also copies its mode colours as hex literals. Nothing ties these values to what the menu handles or to the colours used elsewhere. If someone renumbers an id or retunes a colour in one place, the screen quietly goes wrong. The screen should take its ids and colours from the single place that defines them, so the client and server cannot drift apart.

Right now the screen carries its own copy of the menu protocol. MODE_BTNS is the array 10, 11, 12, 13. FILTER_BTNS is 30 through 35. The priority arrows call click(22) and click(23), auto-eject calls click(20) and shift-right-click sends click(21). Back, next fluid and render send 40, 41 and 42. The comment on click says every literal has to match an id the menu handles. That is the whole problem: the agreement exists only in a comment. The colour constants COL_NONE, COL_ITEMS and COL_XP are hex values repeated here, while FILTER_COLORS already comes from SideColors.

The root cause is duplication across the client/server boundary. The menu decides what each id means, and the screen guesses. I want the menu to own the numbers. I'll give OutputConfigMenu named constants: BTN_CONTENT_NONE, BTN_CONTENT_ITEMS, BTN_CONTENT_BOTH and BTN_CONTENT_XP, the six BTN_FILTER_* ids, plus BTN_AUTO_EJECT, BTN_CLEAR_ALL, BTN_PRIO_DEC, BTN_PRIO_INC, BTN_BACK, BTN_XP_FLUID and BTN_RENDER. The screen will reference those constants, and the menu's own handler should switch on them as well. The machine screen is getting the same treatment against MachineMenu, so the pattern stays consistent.

I could instead keep the screen's private arrays and add a test that compares them with the menu. But that still leaves two sources of truth. Referencing the menu constants directly makes a mismatch impossible rather than merely detectable. For colours, SideColors already serves as the shared palette for FILTER_COLORS, so COL_NONE, COL_ITEMS and COL_XP belong there too. I'll keep the screen's local names as aliases so the drawing code does not need to change. COL_BOTH_A and COL_BOTH_B become the items and xp colours, which matches their current values. COL_SELECTED and COL_AUTO stay local because they are screen-only accents.

Order matters. MODE_BTNS has to stay aligned with MODE_LABELS, MODE_TIPS and MODE_COLORS. That order is none, items, both, xp, which is why the third entry is BTN_CONTENT_BOTH and the fourth is BTN_CONTENT_XP. FILTER_BTNS has to stay aligned with FILTER_ENUMS. I also need the new menu constants to keep exactly the current values, so existing behaviour doesn't shift. The face ids from OutputConfigMenu.faceButtonId must not collide with them. I'll reword the click comment so it says every id passed must be one the menu handles, rather than every literal. It still lists the numeric ranges, so I should check those against the constants.

Other work follows from this. OutputConfigMenu needs the constants, and its clickMenuButton handling should use them. SideColors needs the three mode colours added. Anything else that draws side modes, such as in-world renderers, should probably switch to SideColors too. In the same spirit, the block entity's setBlock flag 3 becomes Block.UPDATE_ALL.

A test should fix each menu constant to its current numeric value, so saved client/server behaviour is unchanged. It should also check that every id the screen can send is accepted by the menu, and that none of them overlaps a face button id. A rendering check could confirm that SideColors reproduces the previous hex values, so the GUI looks identical.